Several method names in the calendar data class do not describe what the methods do. `createHolidayList1` is indistinguishable from `createHolidayList`, although it builds the two-line variant. `getMyanmarMonthList` returns a single month-name string, not a list. The private `loadChild` gives no hint that it fills the Myanmar date list. Anyone reading the month adapter, the day view or the tests has to open the method bodies to tell these apart. The methods should carry names that say what they return. Behaviour must stay exactly the same, and callers and tests should be updated to match.

At present, `createHolidayList1` builds the same day keys as `createHolidayList`, but its texts contain a separator so they render on two lines. Like the other two holiday methods, it overwrites the shared `holidayList` field. `getMyanmarMonthList(month, dateofMonth)` returns one `String`, or null when the month is outside 1..12 or no branch covers the day. `loadChild` takes the array chosen by `createMyanmarDate`, assigns a fresh `myanmarDateList` and returns it. None of these names conveys any of that. The "1" suffix and the word "List" are actively misleading, and "Child" means nothing here.

I want names that state the result: one for the two-line holiday list, a singular month name for the method that returns a string, and one for the loader that says which list it fills. Doing only the renames keeps the risk low. Each method body stays as it is, so the null returns, the shared-field behaviour and the day keys all stay the same. Several comments name these methods by their old names. These include the field comment on `holidayList`, the note in `createHolidayList`, the remarks around the loader call in `createMyanmarDate`, and the remark in `createLapyayLakwalList` that ties its keys to the month method's single-day branches. All of them need the new names, or they will point at methods that no longer exist.

I considered keeping the old public names as thin deprecated wrappers. The callers appear to be within the project, though, so wrappers would only preserve the confusing names. The callers I know of are `CalendarAdapter` (the non-tablet branch that fills `holidayDayString`), `CalendarDayView` (when it resolves the month from `ENGDATE`), and the two test classes. All of them must switch over together, or the build breaks. I will also do a project-wide search in case anything else calls the old names. In the same naming sweep, the `image2017Names` array holds 2018 labels, so it gets a matching name. The swipe handlers in the month view should be named for the direction the finger moves, while still mapping to the same previous and next month behaviour.

The existing tests should keep passing unchanged apart from the names. They check that every list and the month lookup return null for out-of-range months. They check that the two-line, grid and tablet holiday lists key the same days for all twelve months. They check that every day of 2018 yields a non-null Myanmar month and that February 29 yields null. Together these checks pin down that the renames altered no behaviour.